Three configuration problems need regression tests in the config test class. First, setting CONFIG.FALLBACKONSYSTEMPROPERTY=false in a properties file should stop lookups from falling back to Java system properties, but that setting in the file is apparently not honoured. Second, an include entry such as PropertyFile.inc=%j2i.dir%/... in a second master file should resolve variables defined by a master file loaded earlier. Third, saving custom properties should work when the file sits in a folder whose name contains a space. Each case needs a test so it stays fixed.

In `FileConfig`, the value of the fallback key itself is run through `evaluatePropertyValue` inside `getString`. That probably means the flag gets resolved through the very lookup it is meant to control, so a `false` written in the file may not take effect. The fix skips evaluation for `CONFIG_FALLBACK_ON_SYSTEM_PROPERTY` only. My test writes a file with the flag set to false plus one ordinary key. It then checks that the ordinary key still reads as "file" and that `java.version`, which exists only as a system property, comes back null.

For search paths and additional files, the raw value currently goes through `getProperty(propertiesLocal, system, ...)` and is then evaluated against `_properties` alone. I want the raw entry taken straight from `propertiesLocal`, then evaluated against a merged scope built by a small helper, `getLoadScope`. That helper copies `_properties` and lays the file's own values over them. Variables from earlier master files and from the same file both resolve, and the accumulated map itself is left untouched. The test loads one file that defines `j2i.dir` as the temp folder path, with backslashes turned into slashes. It then adds a second file through `Config.addFile` whose include uses `%j2i.dir%`, and asserts that the included value is visible.

Saving custom properties takes its target path from `url.getPath()`. That path is URL-encoded, so a folder named "my config" becomes a different path and the save goes wrong. I plan to build the path through `new File(new URI(url.toString()))` instead. While in this code I also move the stream closes into `finally` blocks and copy the reload listener list under a lock before I iterate over it. The test sets up a `FileConfig` directly on a file in a folder with a space and sets one user key. It saves, reloads the file with a plain `Properties`, and asserts that both the original key and the new user key are present.